In the hourly schedule screen, marking hours to postpone does not work per day. Once hours are marked on one day, moving to another day and marking more does not postpone each marked hour in its own day. Every day should keep its own marks, and one postponement should cover all of them, each saved with its own day and length.

Completion status is also wrong in places. A diary hour whose completed questionnaire was uploaded during sync should show as done, in its own hour and day, after that sync. Work done on behalf of another user should count only in that user's schedule.

Today the postpone flow treats the marked hours as one selection that belongs to a single day. The existing test relies on that. It marks two hours on page 2, moves to page 3, and expects the postponement to apply only to the page-2 hours, with the comment that creating another page does not change which hours are postponed. That is the behaviour I need to replace. A user who marks 10:00 on one day and 16:00 on the next expects both to be postponed, not whichever day happens to own the selection.

I want each day's page to keep its own set of marks. When action_aplazar runs with a reason, it should write one aplazado row per marked hour, using that hour's own day id and its own duration. In the reworked scenario, page 2 marks its second row (10:00–11:00) and page 3 marks its first row (16:00–18:00). The rows stored ordered by id should be dia(1) with 10:00, 11:00, 60 and dia(2) with 16:00, 18:00, 120, both with "De viaje". Page 3 has its own hours, so the duration has to come from each marked hour and not from a shared value. After confirming, both pages should refresh. Each postponed hour shows APLAZADO, and the earliest hour left unpostponed on each page becomes PRÓXIMO: 09:00 on page 2 and 18:00 on page 3. The menu action should hide again because nothing stays marked. The existing check that returning reloads on the day being viewed, with getEncuestaParams reading "aplazada=De viaje;", still has to pass. The marks therefore must not leak into a reloaded page.

A single selection object that remembers its day would be the smallest change, but it only moves the problem around. Marks have to be stored per page and gathered at postpone time. Clearing them once the postponement is saved is what keeps the action hidden afterwards.

The second problem is done status after sync. A questionnaire saved locally with params carrying "id=<yesterday>,10:00,11:00,60;", with its history row recorded through insertarORupdateHistorico, is uploaded by UpDownCalendar from menu_actualizar. The server then holds it as CFIN. The panel's day list still has to reflect it. Yesterday's entry should read "2 consumos", which probably includes one the fixture already has. Opening that day should show "10:00 - 11:00 1 consumos REALIZADO". So the counts probably need to read the sent state of the questionnaire, or reload after sync, and not only unsent local rows. I still need to look at where the day list and the hour rows get their counts.

The same matching must respect impersonation. A questionnaire saved with idusuariosuplantado=302 for 11:00 must not mark 11:00 as done in user 301's schedule, which stays "NO REALIZADO". Pedro's 10:00 entry stays REALIZADO. The logged-in user's own diary must not pick up the impersonated 10:00 either, so it stays NO REALIZADO. Matching by day and hour alone is not enough. The user, whether impersonated or own, has to be part of the key.

For tests, I am rewriting the postpone test so that it marks on two different days and asserts the statuses on both pages, the next-hour labels, the hidden menu item and the exact aplazado rows. I am adding a test that inserts a finished diary questionnaire, syncs, checks CFIN on the server, and checks the day count and the REALIZADO row. The user-list test gains the check that work for another impersonated user does not count in Pedro's schedule, and Pedro's work does not count in the panel user's diary.